The promo event screen's view model threads its Single with a scheduler helper from an older rx package, while the project is moving to a shared scheduler utility. It should use the shared helper, keeping the same behaviour: work off the main thread, results delivered on the main thread.

Right now getPromoEvent in PromoEventViewModel returns the use case's Single with doOnIOSubscribeOnMain applied, imported from the rx package. The name suggests subscribing on the IO scheduler and observing on main. That is probably the intent here, but I should confirm it against its definition. The shared module in app.rx.schedulers provides ioToMainSingle, a Single-specific extension, and that is where scheduler wiring should live now. So I swap the import and the call. I don't wrap the schedulers inline with subscribeOn and observeOn, because that would scatter the threading policy again instead of keeping it in one place.

The main thing to check is that ioToMainSingle really pairs the same schedulers as the old helper. If it doesn't, the view model could start delivering results off the main thread. Other call sites of the old helper probably need the same migration. A test with trampoline scheduler overrides should pin down that getPromoEvent still emits the use case's PromoEventDetailed and propagates its errors.